The AR effect panel test draws the window and writes a PNG with its own copy of the drawing and file-writing code. That duplicates the shared screenshot helpers, which it cannot reach from its package. The test should reuse those helpers so screenshot output is produced one way everywhere.

Screens holds draw, which renders a root View into an ARGB_8888 bitmap, and writePng, which creates the parent directories and compresses the bitmap to PNG at quality 100. The class and both methods are package-private, so only code in the same package can use them. ArEffectPanelTest lives in another package, which is probably why it builds its own bitmap, draws into a Canvas and writes target/ar-list.png through a FileOutputStream. I'll make the class, draw and writePng public rather than copy the logic again or move the test into the same package. The constructor stays private, so it remains a static utility.

On the test side, the screenshot becomes one call to Screens.writePng(Screens.draw(...), new File("target/ar-list.png")). That also gets the parent-directory creation the inline version lacked. I'll drop the imports for Bitmap, Canvas and FileOutputStream. While in that test, I'll also check that the list's visible bottom is at or above the top of record_btn, and rename the test to match.